When a later news-title page comes back with fewer items than the page size, it marks the end of the list. The titles in that last page then never show up, so readers miss the final batch of news. The last short page should appear in the list like any other page.

Right now, in the branch for pages after the first, a page whose size is below Integer.parseInt(Skin.pageSize) does three things. It sets hasNoMoreValue, it sends HAVE_NO_ENOUGH_DATA, and it skips the else path that normally refreshes the list. The titles are probably already merged into titleList by then. But the adapter is never handed that data and never notified, so the list keeps the old rows and only the footer reacts. The comment there says the end is marked but says nothing about showing the page, which matches what the code does.

My fix is to give the adapter titleList with setData, call notifyDataSetChanged, and then also send REFRESH_NEWSCONTENT_TITLELIST so the rest of the refresh runs the same way a normal page does. I still need to check whether that message handler does anything that conflicts with hasNoMoreValue or with the footer being removed. A test should load one full page, then a short page, and check that the short page's rows are visible, that hasNoMoreValue is set, and that further pulls do nothing.